ServerJobsTest and DataJobsTest set up a fresh install by hand at the start of each test, but never do the cleanup that goes with it. One test's stores can leak into the next. Both should get the full fresh-install setup and teardown, like other tests do.

Each @Before calls FreshInstall.reset(), which only builds a new FreshInstall and runs its before(). The after() step is skipped, and its comment says it is what keeps the next test's application free of this one's stores. So these two classes get the setup but not the teardown. Keeping reset() and adding a matching cleanup call in an @After would work. But it duplicates what the ExternalResource rule already does, and it is easy to forget. I'll declare a FreshInstall @Rule field in both classes and drop the reset() calls. JUnit runs the rule's before() ahead of @Before methods, and reset() was already the first step after fetching the application, so the order relative to useServer() and the binds is unchanged.

Once nothing calls reset(), I'll delete it. bindServices() can become private, since it only seems to be needed inside before(). I still need to search the project for other callers of either method. A useful check is two tests run in sequence, with the second confirming it sees none of the first one's stores.